The GalreRio due-list binding adapter still binds its move-in rows with the generic tenant MoveInDueViewHolder. The companion current-due adapter is moving to a GalreRio-property holder, and the move-in list should do the same. Then both GalreRio due lists stay consistent with each other and behave like property-specific screens.

GalreRioDueBindingAdapter accepts only R.layout.item_shift_tenant_due and throws UnsupportedViewTypeException for any other view type. For that layout it returns a MoveInDueViewHolder built from the view and this.dispatcher. The sibling GalreRioDueAdapter follows the same pattern with CurrentDueViewHolder, and it is switching to GalreRioPropertyCurrentDueViewHolder. To keep the pair aligned, the move-in adapter should use GalreRioPropertyMoveInDueViewHolder. I only swap the import and the constructed class. The layout check, the exception path and the (view, dispatcher) arguments stay as they are. I am not adding branching or a factory, because the adapter only ever serves this one layout.

The holder's constructor has to accept (View, EventDispatcher) the same way the old one did. That still needs a look in the tenant viewholder package. The class comment above the adapter still names MoveInDueViewHolder and probably needs updating too. A test should check two things. Creating a holder for item_shift_tenant_due returns the GalreRio property move-in holder wired to the adapter's dispatcher, and any other view type still throws UnsupportedViewTypeException.